Signing in with a Google account that has no profile photo doesn't work properly. The user should still be bound to the account: bind set, nickname taken from the account name, and that name shown on the login page. But the stored avatar address comes out wrong, because the code assumes every account has a picture. We want a photo-less account to bind like any other and be stored with no avatar at all, not a bogus value. Many real accounts have no photo, so this path needs to be reliable and covered by a test.

In `LocalUser.refreshUserInfo`, the open nickname comes from the Firebase user and then `avatarUrl` is set from `firebaseUser.i().toString()`. The bind type, bind flag and open id follow. When the account has no photo, `i()` probably returns null. Calling `toString()` on that does not give a null avatar. Depending on how Kotlin types the call, it either fails partway through the bind or stores the literal text "null" as the avatar address. Neither is what we want, so the fix is to make the call null-safe, `i()?.toString()`. A missing picture then stays null in the stored user.

I prefer the safe call to substituting an empty string or a placeholder URL. Null is the honest "no avatar" value, and whatever shows the avatar can decide its own fallback. It also keeps the rest of the assignment order unchanged: the nickname is still taken first and bind is still set to true.

The existing test helper `signIn` in LoginPageTest hardcodes Ada Lovelace with a picture, both in the ID token claims and in the `GoogleSignInAccount` it builds through `zaa`. I'll keep the one-argument form for the current tests and add an overload that takes a name and a nullable picture. When the picture is null, the claims JSON leaves out the `picture` key entirely, and the account's photo Uri is null too. That way the test looks like a real photo-less account rather than one with an empty string. I'll pass null for the given and family names in the overload, since only the display name matters here. The existing Ada test still asserts the name on the page, so it should confirm that nothing depends on those fields.

The new test, `anAccountWithoutAPictureBindsWithNoAvatar`, opens the login page and signs in as "Alan Turing" with no picture. It should pin down four things: bind is "1", the nickname is "Alan Turing", the stored avatarUrl is null (so the text "null" fails it), and `name_2b1` shows the name. The helper already polls until bind becomes "1", so the assertions run after the async bind finishes. If the bind throws instead, the helper's polling runs out and the first assertion catches it.